When the three chosen blood types are exactly A, B and AB, in any order, the foods-by-category query ignores the columns the caller asks for. It always returns only "name" and "type_A". Callers that request extra columns, such as the type_B and type_AB scores, get a narrower cursor than they asked for. Every blood-type combination should return the requested columns.

In the method that builds a category query from a blood-type string, each combination branch calls database.query on "Foods". The branch for the A/B/AB permutations passes a hard-coded projection of "name" and "type_A" where the caller's columns array belongs. A caller asking for name, type_A, type_B and type_AB with " AB A B" gets a two-column cursor. The fix is to pass columns in that branch. Its filter, cat_id plus all three type scores above zero, stays the same. Changing the selection or ordering is out of scope. I should check the other branches for the same hard-coding. A test should ask for four columns with an A/B/AB permutation and assert getColumnCount() is 4, and close the cursor.

In the same file, the copy routine flushes and closes output but never closes input. That leaks the source stream, so I'll close input after output. Ideally this goes in a finally block, but that is a wider refactor.